The data spec builder's auto-sync schedule setter is still published under the odd name setAutoSyncSchedule$ar$ds. Every feature API that declares a data item has to call it by that unclear name. We want the setter to be named plainly as setAutoSyncSchedule, with the same behaviour. All declarations, including the WearGoogleAccounts and parental-auth status specs here, should use that name consistently.

Today the WearGoogleAccountApi static setup builds two DataSpecs. One is for WearGoogleAccounts at /wear_google_account/data/wear_google_accounts and the other is for GriffinAccountsParentalAuthStatuses at /wear_google_account/data/griffin_accounts_parental_auth_statuses. Each one calls setAutoSyncSchedule$ar$ds(SCHEDULE_UNKNOWN) on its builder. The abstract method on DataSpec$Builder and its override in AutoValue_DataSpec$Builder are being renamed to setAutoSyncSchedule. The override keeps its null check, which throws "Null autoSyncSchedule". So every caller has to move to the new name, or the build breaks. This file has two call sites. The others are in NotificationsDescriptors, EsimApi, ActiveApi, ComplicationProvidersApi, MediaControlsApi, FavoritesApi and probably more feature APIs, which I still need to check across the project.

I'm renaming only this one setter. The sibling setters, such as setIsOnDemandRefreshSupported$ar$ds, setIsPathPrefix$ar$ds and setReaders$ar$ds, keep their names for now, which keeps the change narrow and easy to review. The schedule values stay the same: both specs here still pass SCHEDULE_UNKNOWN, the same builder is called, and the other settings are untouched. Because of that, nothing should change at runtime. A test should build these two specs and assert that their autoSyncSchedule is SCHEDULE_UNKNOWN and their paths are unchanged. It should also check that passing null to the renamed setter still throws a NullPointerException.